The vote detail screen still calls the survey service by its old vote-specific request names: delete, load details, list who chose an option, check status, submit a vote, and remind. The survey and group services are being brought into line with the names and result handling used elsewhere, and this screen has to follow. Otherwise it stops building or drifts from the other survey callers. The wanted outcome is that all six actions behave exactly as before, with the same arguments, the same paging and the same result types reaching the existing success and failure handling.

Today every network action on this screen follows the same pattern. It builds a SurveyService through RetrofitManager and passes the call to Rx.req with a mapper, then subscribes a typed AyResponseCallback. The calls are deleteVote, getVoteDetail, getOptionVoteUsers, checkVote, vote and remindVote. Their mappers are ResultStringSafeMapper, VoteDetailMapper, ResultObjectStrictMapper, ResultStringVerifiedMapper, ResultStringGuardedMapper and ResultStringValidatedMapper, and the callbacks expect String, VoteDetailBean or JSONObject. The submit path is nested. It checks the survey status first, and only on success does it post the whole ActionVoteBean as a JSON body.

The service now exposes these endpoints under survey-oriented names: deleteSurvey, getSurveyDetails, getSurveyVotes, getSurveyStatus, submitSurveyVote and remindSurvey. The group message provider already uses getSurveyStatus for the same status check, so the vote screen and the chat card should go through one method. Other callers of Rx.req in this same change add a cast before subscribing. That suggests the observable Rx.req returns no longer carries the mapper's element type in a way that matches a typed callback. I should confirm that against Rx.req itself, but matching the other call sites is the consistent choice here.

There are other ways to do it. I could change each mapper's generic signature, or loosen the callbacks to take Object and cast inside onSuccess. Either would spread the change into shared mapper classes or clutter every handler. A cast(X.class) right before subscribe keeps the callbacks typed as they are and keeps the change local to the call site. It is also the same shape the message provider and the group link share screen use, so a reader sees one convention everywhere.

The arguments must not move. entId, targetId and surveyId stay in the same order, and the option voter list keeps voteQuestion.itemId, the page size of 20 and voteMemberPage. The vote and remind bodies stay JSON built with JSON.toJSONString. The remind body keeps sender and surveyId, and the voteQuestion null guard stays. The cast adds a failure mode. If a mapper ever emits something other than the expected class, cast errors the stream instead of handing over the wrong type. That error probably reaches the callback's failure path, where the progress indicator needs hiding, and I should check that AyResponseCallback handles it that way. In the nested vote flow both the status check and the submit need the cast, or the inner subscription will not line up with its String callback.

Other pieces have to change together. SurveyService has to declare the new names with the same parameters. GroupService needs createInviteCode for the group link screen. Anything else that still calls deleteVote, getVoteDetail, getOptionVoteUsers, checkVote, vote or remindVote has to be found and moved over. Some of these calls live in parts of the project I have not checked yet, so a project-wide search is worth doing before I call this done.

A test should pin down that each action reaches the intended service method with unchanged arguments, including the page size and the page counter. It should check that the vote submission happens only after a successful status check, and that the posted body is the serialised ActionVoteBean. It should also confirm that a mapped value of the wrong type surfaces as a failure, with progress hidden, rather than as a crash in onSuccess.